The bank card provider's API is split and inconsistently named. Callers use `getBankCards`, `refreshBankCards` and `getBankCardsSingle`, which are separate paths for reading and refreshing the same card list. We want one clear, consistently named way to get the cached cards and to refresh them, so every payment screen goes through the same calls.

Right now this payment presenter reads cards through `bankCardProvider.getBankCards()` in three places: to capture `previousLastCard` before a refresh, to compute the index for the `PaymentCardSelected` analytics event, and to build the bank card list in the settings flow. When the user wants to add a card, it triggers `refreshBankCards()` and ignores the result. The card observer set up in `onFirstViewAttach` then selects the new card by comparing against the captured last card. Elsewhere, `PaymentMethodsPresenter` uses a third call, `getBankCardsSingle()`, which overlaps with the refresh path.

I am making the provider's surface `getCards()` for the cached list and `refreshCards()` for a reload. I am renaming the methods instead of adding aliases so the old names disappear and no caller keeps using them. The behavior here stays the same. `previousLastCard` is still null when the list is empty, and the analytics index is still -1 when no id matches. Other callers and test fakes of the provider probably need updating too. A test should check that tapping add-card still ends with the newly added card selected after the refresh completes.